Several Robolectric test classes set up WorkManager by hand, each with its own copy of the same configuration, and some that open Home never set it up at all. The work the app schedules, such as the daily backup that closes the database, can then run when no test asked for it. Every test that needs it should get the same test WorkManager: the app's worker factory plus synchronous execution, with work running only when a test drives it.

Today StudentsJobsTest's setUp casts TestSupport.context to MaApplication and calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses app.workerFactory and a SynchronousExecutor. MoreJobsTest repeats this nearly word for word. ClassesJobsTest and ScreensTest don't set up WorkManager at all. Home schedules the daily backup, and that backup closes the database. Under the test WorkManager, work runs only when a test drives it, so setting it up keeps the backup from running on its own, and every suite that reaches Home needs it.

I'll move the setup into TestSupport as one function, next to the other shared helpers, rather than copying it into two more classes. In StudentsJobsTest, setUp calls that function and then still grants the CAMERA permission on the application's shadow. The Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports go, and WorkManager stays because it is still used. ClassesJobsTest and ScreensTest each get a @Before that calls the helper. The existing tests should keep passing. The Home-driven suites should show no database-closed failures.